The service that fetches weather and shows the daily weather news dialog is hard to follow and partly broken. Its ad banner, ad callbacks, JSON conversion and error logging go through short, unclear names such as `e`, `a_2` and `com.google.b.e`, not the names the Ads, Gson and exception-logging libraries give them. The weather fetch call may not match the name the fetcher exposes. The widget refresh after a successful fetch also runs on the calling thread, even though it is written to run in the background. The service should use the libraries' own names and refresh widgets without blocking the caller.

Today `GetDataService` keeps its banner in a field of type `e`. It builds the ad listener by subclassing `com.google.android.gms.ads.a_2` and overriding `a()` and `a(int)`. It turns a cached `WeatherEntity` back into JSON with `new com.google.b.e().a(weather)` and logs exceptions through `a_2.a(e)`. It is unclear what these names refer to. They are not the public Ads and Gson API, so the class is hard to read and risks not building. The rest of the code uses `AdView` by name, for example in the news dialog, so `AdHelper.createBannerAd` probably returns that type and accepts an `AdListener`. I need to confirm both.

The one real behaviour bug is in the success path. After it saves the weather for the address, the code builds `new Thread(() -> WeatherUtils.updateAllWidgets(context))` and then calls `run()`. That executes the lambda on the current thread, so every widget redraw finishes before `showWeatherNews()` is even reached. It should be `start()`. Ordering still holds because `saveWeatherData` completes before the thread begins, so the widgets read fresh data. The dialog reads from the stored weather and does not depend on the widgets, so it is fine if the dialog appears before the widgets finish updating.

For the ads I will subclass `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int)`, keeping the bodies as they are. On load, the banner is made visible and handed to the dialog. On failure, `newsDialog.onAdLoadFailed(0)` is still called when a dialog exists. The field becomes `AdView`. The cached path uses `new Gson().toJson(weather)`. The trailing `toString()` is redundant but harmless, and both the cached and fetched paths still end in `onWeatherSuccess`. For logging I will use `ThrowableExtension.printStackTrace(e)`. `ScreenStateReceiver` gets the same swap so both classes log the same way. I am not adding new error handling; the catch blocks still log and call `stopSelf()`.

The fetch call becomes `weatherRequest.getWeatherData(lat, lng, 0L)`. Before settling on that, I need to check that `WeatherFetcher` really exposes `getWeatherData` with that signature, since renaming the call only helps if it matches. A missing geometry still throws inside the try, so it is logged and the service stops, as the comment says.

A test should pin down three things. First, `updateAllWidgets` must not run on the thread that handles `onWeatherSuccess`. Second, the cached path should produce JSON that parses back into an equal entity through the same success handler. Third, a failed ad load should reach `onAdLoadFailed(0)` when a dialog is present and do nothing when there is none. It is also worth checking that `WeatherNewsPolicy.canShowWeatherNews` and the once-a-day mark interact correctly with the `showWeatherNews()` call here.